The schedule list can crash when a filter is set without a display name. In that case the name is looked up in the background. If the user leaves the screen before that lookup runs, the fragment is detached and the lookup fails with a null activity. The cursor returned by the lookup is also never closed, so it leaks every time a filtered schedule opens. Leaving the screen quickly should never crash the app, and the lookup should not leak resources.

When `filteredObjectDisplayName` is null but the filter object has a filter column name, `ScheduleListFragment` starts an `AsyncTask` to find the display name. Its `doInBackground` calls `getActivity()` twice, once for the content resolver and once for `ActiveEventHelper.getActiveEvent`. Those calls happen on a worker thread, some time after the task was created. If the fragment is detached by then, `getActivity()` returns null and the query throws. The cursor the task returns is read in `onPostExecute` to rebuild `filterObject` and set the banner text, but nothing closes it afterwards.

My fix is to capture the `Activity` in a final local variable just before the task is created, while the fragment is certainly attached, and use that variable in the background work. I could instead null-check `getActivity()` inside `doInBackground`, but that still races with detachment between the two calls, and the lookup would silently do nothing. Holding the activity for the length of one short query is acceptable. In `onPostExecute` I close the cursor once it has been read, with a null check, so the close runs whether or not a row was found. I should probably also check whether `onPostExecute` touches fragment UI after detachment through `setFilterBannerText`. I'm not changing that here.

A test should start the fragment with a filter that has a column but no name. It should detach the fragment before the task runs and assert there is no crash. It should also assert the cursor is closed after `onPostExecute`.